Passive BLE disconnects are reported through several different helpers. The OTA scan-and-connect callback reports to one manager, and the main activity hands them to a reconnect manager. The app should keep one consistent view of lost devices, so every device-initiated drop should be routed through a single shared place.

Right now OtaBleScanAndConnectCallback handles a disconnect it did not start (isActiveDisConnected false) by calling BleManager.getInstance().onDeviceDisconnected(bleDevice) from the ble package. ChexiActivity handles the same situation, and Bluetooth being switched off, by calling BleReconnectManager.reconnect. Another screen already imports a BleDeviceManager from the ble package. I'm consolidating this into a single bluetooth.BleDeviceManager that wraps FastBle. Its onPassiveDisconnect records the last lost device and frees FastBle's hold on the link. It does not try to reconnect. I'm not keeping the reconnect path, because having one owner is the goal.

In this callback I only switch the import and the call, and I leave the isActiveDisConnected guard as it is so that disconnects the app starts still bypass the manager. The manager returns early on a null device. Its disconnect runs only when FastBle still reports the device as connected. A test should check that a passive drop sets getLastLostDevice and that an active drop does not. The remaining callers of the old ble package still need a look.